The push-message click handlers each report their action type as a bare integer literal (0 through 7). That hides the meaning of each value and makes duplicate or mismatched codes easy to introduce. The codes should be named in one shared place that every handler uses.

Right now `WalletH5ClickHandler.getHandleAction()` returns a literal 2. Its siblings do the same: `DefaultClickHandler` returns 0, `NormalH5ClickHandler` 1, `OrderDetailClickHandler` 3, `BillDetailClickHandler` 4, `ConfirmBillDetailClickHandler` 5, `NormalPageClickHandler` 6 and `DynamicH5ClickHandler` 7. Nothing ties these numbers together except comments. `WalletH5ClickHandler` extends `DynamicH5ClickHandler` and overrides the action, so its value of 2 has to stay distinct from the parent's 7. That is easy to get wrong with raw literals.

I'll point every handler at named constants on `HllPushMsgActionType` in the entity package. I'm choosing that over a per-class companion constant because dispatch probably compares these values against one another, so one table is what's needed. Each constant must keep its current integer. The wallet one should still equal 2, and the dynamic one should still equal 7 even though its name, `ACTION_DYNAMIC_h5`, is oddly cased. A test should check that each handler's `getHandleAction()` returns the same value as before and that no two handlers share a value.